In FileUtils, several helpers use single-letter names that say nothing about what they hold. saveRotatedImage and manipulate take the image's file path as a parameter named `s`, and the EXIF attribute-dump code keeps the reflected `mAttributes` property in a local named `f`. Readers have to check the call sites or the ExifInterface constructor to learn what these are, and the KDoc refers to "s" as well. The names and the doc comment should say what the values are. Behaviour must not change.

In `saveRotatedImage(img, s, file)` and `manipulate(bitmap, s, context, manipulation)`, `s` is the source image's file path. It is only null-checked and passed to `ExifInterface(s)`, and the KDoc above `saveRotatedImage` says "Returns "" when s is null" and "metadata read from s". In the attribute-reading block, `f` holds the `mAttributes` member property found through `declaredMemberProperties`. It is made accessible and then called on `exif` to get the array of hash maps. These are pure naming problems. The logic is fine, but the names hide intent.

I'll rename `s` to `path` in both functions and `f` to `attributesField`. I'll also update the KDoc so its two mentions of `s` read `path`, because a stale name in the doc would be worse than the original. `path` matches what ExifInterface's String constructor expects. I'm leaving every other line as it is: the early return of "" or null, the call to `rotateImage`, the reflection lookup by the name "mAttributes", and the unchecked cast. This stays a rename with no behaviour change.

What else could be affected: callers that pass the parameter by name, for example `saveRotatedImage(img, s = ...)`, would stop compiling. Positional callers are unaffected. I need to search the project for named-argument uses of `s =` on these two functions. If Java code calls them, only positional calls are possible, so nothing changes there. Existing tests should be enough, since a null path still returns "" from `saveRotatedImage` and null from `manipulate`, and EXIF attributes are still read through the same property. If there are no tests, a small one that checks those null-path returns would confirm that the rename left behaviour alone.